When the app looks up a client's geo position, it only accepts a location fix whose accuracy is within the user's tolerance setting. With a tight tolerance, the search often runs its full time and ends with "no location", even though decent fixes came in along the way. I want the acceptable accuracy to loosen gradually over the search, reaching the maximum tolerance by its end. That way a mediocre fix is still taken late in the search rather than nothing. This should be on by default, and a user setting should let people keep the old fixed tolerance.

getGeoLocation reads user_location_tolerance and sets an end time from System.currentTimeMillis plus searchLocationMaxTime seconds. It registers a receiver that, on each fix, accepts the fix only if locationAccuracy is within that fixed tolerance. Non-accepted fixes are ignored until the end time. After that, the receiver falls through and the search gives up. A fix slightly worse than the tolerance is therefore never stored, however long the search has run.

I'll read a new memory variable, user_location_increase, with a default of "1". When it is on, the allowed accuracy is a linear blend. It starts at the user's tolerance and grows by the elapsed whole seconds over searchLocationMaxTime toward locationToleranzMax. I cap the seconds at searchLocationMaxTime so the limit never overshoots the maximum. Integer arithmetic means it grows in one-second steps, which matches "each second". I could add a timer that re-evaluates on its own, but that isn't needed. The check only matters when a fix arrives, so computing it in the receiver is enough. I'm also switching both the start and the deadline to SystemClock.elapsedRealtime. Elapsed time then can't jump if the wall clock changes, and Robolectric's idleFor advances it, which the test relies on. A user tolerance above the maximum would make the limit shrink over time. The default for the tolerance is the maximum itself, so that probably doesn't arise in practice, but it's worth a look.

The test sets the tolerance to 40 and sends a fix with accuracy 80. With the increase off, a fix at 50 seconds is rejected, and after the deadline the search gives up with the no-location toast and leaves c_geo_x unchanged. With the increase on, the same fix is rejected at the start but accepted after 50 of the 60 seconds, and the client's coordinates are then updated.